The response handler that `Setting_Activity` uses to post app data is called `EditProfileResponseHandler`, even though it has nothing to do with profile editing. The name misleads anyone reading the settings screen's network code. It should say what the handler actually handles.

Right now `sendAppData` in `Setting_Activity` posts to the add_app_data URL with a 60-second timeout. It passes a new `EditProfileResponseHandler`, an inner class that shows the static `pd` dialog in `onStart` and dismisses it in `onFinish`. The name probably came from copying another screen. I'm renaming the class to `AppDataResponseHandler`, which matches the endpoint and the method. I'm also updating the Javadoc on `pd`, since it refers to the handler by its old name. Behaviour stays the same. Only the identifier and that comment change.

`AdsService` has its own inner class with the same misleading name and posts in the same way. I'm renaming it too, so the two stay consistent. Any other references to either name still need a search. I'm doing the same kind of cleanup on misnamed preference-key constants and pager-adapter fields. The stored key strings stay the same, so saved data still reads back. No new test is needed. It's enough that the code compiles and dialog show and dismiss still work.